The fragment lifecycle and flipper-head hooks in our comment screens use names that do not match across the hierarchy. BaseCommentFragment overrides cryptic methods like a(Bundle), r() and t(), calls a(true), and uses releaseMemory, getDefaultHeadMode and getHeadMode, while sibling fragments use other names again for the same hooks. This makes the code hard to read and review, and easy to get wrong. The comment fragment should use the same descriptive hook names as the rest of the fragment hierarchy, with behaviour unchanged.

Today BaseCommentFragment overrides its base-class hooks under unclear names. a(Bundle) is the creation hook and calls a(true), which appears to turn on the options menu. r() is the resume hook: it sets the top activity's soft input mode to 16 and asks rootLayout for a new layout. t() is the teardown hook: it hides the publisher if it is showing and unregisters likeReceiver, then calls super.t(). onLowMemory calls releaseMemory, which recycles the adapter when there is one. The head is built by getDefaultHeadMode and getHeadMode, and onAnimationEnd only forwards to super. The base class and sibling fragments are moving to one vocabulary: onCreate, onResume, onDestroy, clearSessions, ensureFlipperMode, getFlipperMode and onEnterAnimation. So this class has to follow, or its @Override annotations will stop compiling.

I will rename each override in place and leave the bodies alone. The creation hook calls setHasOptionsMenu(true) in place of a(true), since that is what the call does. onLowMemory calls clearSessions. The teardown order stays the same: the publisher and likeReceiver are cleaned up before super.onDestroy(). I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for every hook and make it unclear which one subclasses should override, so I will rename cleanly and let the @Override checks find any missed spot. The subclasses of this class, such as EvaluationCommentFragment and CheckInCommentFragment, are renamed in the same step. Their ensureFlipperMode and getFlipperMode must match what this class declares. The comment on the resume hook still refers to t(), so its wording needs a look.

A test should check four things. Resuming the fragment sets soft input mode 16 and does not fail when rootLayout is null. Destroying it hides a visible publisher and unregisters likeReceiver only when it is non-null. Low memory recycles the adapter only when it exists. getFlipperMode builds a head with the back button shown, the title shown, and the hint as the title.